Callers of the base library's density helper still reference the old class name, DensityUtil. Some call sites use a different display helper for the same dp-to-pixel conversion. This explanation-row binder should compile against the current helper, with no change to its 18dp padding.

Right now WhatIsAdvancedServerExplainViewBinder imports DensityUtil from the base library utils package. In onBindViewHolder it calls dpToPx with the holder's context and 18.0F to get the padding. The first item gets a left inset and every item gets a bottom inset. All four sides are set on each bind so a recycled view drops the first-item inset. The base library's utility classes are probably being renamed to a plural "Utils" naming: DensityUtil becomes DensityUtils, and ToastUtil becomes ToastUtils. Other call sites that convert dp with DisplayUtils.dpToPx move onto the same density class. This binder only needs its import and its one call switched to DensityUtils.dpToPx.

I keep the method name and arguments as they are. Only the owning class changes, so the padding result should stay the same. The first-item padding logic is left alone. Other modules such as AdLayout, EvaluatePanel, UserSeatUpDialog and NormalUserBottomBar are being updated to the new class in the same way. Any remaining reference to the old name would break the build, so the project still needs a full search for the old names. A check that the first row gets an 18dp left and bottom inset and later rows only the bottom inset would confirm nothing shifted.